In the driver-arriving map screen, the field that holds the ETA marker is called marker2. That name says nothing about its purpose, and the same name is reused for the same role in the trip screen. The ETA marker code also keeps a bitmap local that is used only once. I want the ETA marker field named for what it is, in both screens, so anyone reading the map-update code can tell at a glance which marker is being replaced. Map behaviour should not change.

In NewDriverArrivingFragment, the ETA marker is rebuilt each time. The code inflates markerLayout and renders it to a drawing cache. It stores that cache in a local Bitmap, bitmap1, wraps it in a BitmapDescriptor, removes the previous marker2 if it is non-null, and adds a new marker at latLng. The field declaration is Marker carMarker = null, marker2. The comment in UpdateRoute also names marker2 when it explains that mMap.clear() leaves stale but non-null references, so a later remove() on them does nothing. The only problem is readability: marker2 hides that this is the ETA marker.

I'll rename the field to etaMarker everywhere it appears in this fragment, including that UpdateRoute comment, so the comment still matches the code. I'll pass markerLayout.getDrawingCache() straight into BitmapDescriptorFactory.fromBitmap. That drops bitmap1, and the android.graphics.Bitmap import should become unused and can go. I'm not touching the null check, the remove-then-add order, or the reliance on clear(). Those behave exactly as before, and tidying them would go beyond a rename.

NewTripFragment should get the same treatment so the two screens stay consistent. There, marker2 becomes etaMarker. The local FrameLayout named marker1, which shadows the unused field of the same name, becomes markerLayout. The field's doc comment should now say plainly that marker1 is never assigned. Nothing new needs testing, because behaviour is identical. A compile check is enough, plus a manual look that the ETA bubble still appears once and is replaced rather than duplicated on each route update.